On the English synchronous-study home tab, the "wrong questions" and "collection" entries both open the old combined screen, told apart only by a numeric mode. Other parts of the app are moving to a shared wrong-question book and a separate, newer collection page, and the Chinese tab is being switched at the same time. The English tab should match: "wrong questions" should open the shared wrong book, and "collection" should open the new collection page for English. This fragment must also keep building against the reworked base fragment's view-binding hook.

Right now the two click cases in SynchronizeFragment, text_drop_points and text_collect, both call CollectionWrongQuestionActivity.start with the English subject id. The only difference is the last argument, 1 for wrong questions and 2 for collections. I want to point the wrong-question entry at WrongBookActivity.start(getContext()), which takes no subject, and the collection entry at CollectNewActivity.start(getContext(), SubjectEnum.ENGLISH.getSubjectId()). The wrong book probably spans subjects on its own, which is why no subject id goes to it. I should confirm that it still lands the user on English content or otherwise behaves as intended. The import for the old screen goes away here. Whether CollectionWrongQuestionActivity still has other callers needs a check before anyone deletes it.

The second need comes from the base class. The view-binding hook in BaseVpFragment is being renamed. The Chinese fragment moves from initViews and the maths fragment from initView, both to bindViews. This fragment's initView carries @Override, so it has to become bindViews or it stops compiling. I also want to confirm that the base class still calls the renamed hook at the same point in the lifecycle. The field comment says the ButterKnife-bound views are valid only between binding and unbind, and the code comment says binding must come first. Both hold only if bindViews runs before anything touches a field. The comments that mention initView, at the bound fields and in the home_page_ai_show handler, need to say bindViews so they don't mislead.

I'm keeping the hook's body the same. It still binds rootView first and keeps the unbinder so the base class can clear the bindings later. The AI-correction logic is also unchanged: the entry shows only when the config value is "1", any other value caches an empty string under "show_ai_correct", and the next start reads that as hidden. getContext() inside the click handler behaves as it did before.

A test should check that tapping the wrong-questions entry launches the wrong book. It should check that tapping collection launches the new collection page with the English subject id. It should also confirm that bound views are non-null after bindViews and that the cached AI flag still hides or shows the entry on restart.